The user-switching logic in SyncSession is hard to follow because of its naming. The field `lastId` sits next to `currentId`, and from the name alone you cannot tell that it holds the user most recently asked for, not the one last recorded. A few local names are also vague or throwaway: `extremum`, `cnt`, and single-use temporaries in `commit` and the sync loop. Please rename these so the code says what it means. Behaviour must not change at all. This matters because the deferred change-user path after a sync is easy to misread, and misreading it could lead to a real bug.

SyncSession tracks two user IDs. `currentId` is the user the stored events reflect. The other field, `lastId`, is set in `changeUser` every time it is called unless `stopped` is set, even when `canEnqueue(2)` refuses and no track request is queued. Later in the sync loop, if `lastId` differs from `currentId`, the code calls `changeUser(lastId)` again. So the field is really "the user the caller most recently requested", which the sync path retries once it has space. The name `lastId` hides this and reads like a synonym for the previous `currentId`. I'm renaming it `requestedUserId`.

On load, both fields are set from `StoredEvent.userIdOf` of the record that `readLast()` returns, so they start equal. That record is bound to a local called `extremum`, which is an odd word for "the last stored event". I'll call it `last`, to match `readLast()`. In `canEnqueue` the parameter `cnt` becomes `count`. The check itself stays the same: pending plus queued plus requested must be at most 1000, and `overflowed` must be false. In `commit`, the `stored` temporary goes away and `request.toStoredEvent()` is passed straight to `context.uploadQueue.add`. In the sync loop, `createServerTimeRecord` is passed straight to `enqueue`. Each temporary was used exactly once, so inlining them keeps the same order of calls and changes nothing.

I considered doing more, for example folding the retry into `changeUser` or making the comparison explicit about null. I'm not doing that because the goal is a pure rename. `ConditionUtil.areEqual` already handles the comparisons, and the edge cases stay as they are. A null requested user against a non-null current user still triggers `changeUser(null)`. A `changeUser` call that arrives after `stopped` returns early without recording the request. A request made while the queue is full is still remembered and retried after sync. All of these depend on the field being assigned at the same points as before, which it is.

The field is private, but I still need to check that nothing else in the class refers to `lastId` or `extremum` outside the sections I'm touching, because a missed reference would fail to compile. Tests should confirm that behaviour is unchanged. When a user change is rejected because the queue is at its limit, the next successful sync should enqueue the change. Loading stored events should leave the requested user equal to the current user, so no spurious track request goes out. Sequence numbers and `pendingCount` should increase exactly as they did before after `commit`.